The armour element classes, including the yellow chainmail, yellow leather, red armour, red leather and green armour ones, all keep their armour material in a local variable called `enuma`. The name says nothing about what the value is. It reads like a typo or shorthand, and anyone reading or extending these classes has to work out that it is the shared material used by all four pieces. I want the variable to have a clear, descriptive name wherever this pattern appears. The material's stats, names, textures, sounds and registrations must stay exactly as they are. Only readability should change.

In `initElements`, each armour element calls `EnumHelper.addArmorMaterial` once to build an `ItemArmor.ArmorMaterial` and stores it in a local named `enuma`. For yellow chainmail that call takes the name "YELLOWCHAINMAIL", the texture "everything_rainbow:yellowchainarmour", durability factor 100, reductions 20, 50, 60, 20, enchantability 90, the glass place sound and toughness 1.0. Four suppliers are then added to `elements.items`, each building an `ItemArmor` for the HEAD, CHEST, LEGS or FEET slot from that local. The surrounding comments already talk about "the material", yet the code calls it `enuma`, and that gap is the whole problem. Nothing is broken. The name is just opaque.

I'll rename the local to `armourMaterial` in every element class that uses this pattern. That means yellow chainmail, yellow leather, red armour, red leather and green armour, plus whichever other colour variants share the same shape, which I still need to sweep for. I'm using the British spelling because the mod already uses "armour" in its registry names and comments. I considered promoting the material to a static field, but that would change when `addArmorMaterial` runs relative to the suppliers, and it goes beyond a rename. Keeping it a local keeps the lambdas capturing the same effectively-final value, so construction stays deferred exactly as it is now.

The only edge case is the capture itself. All four lambdas in a method must refer to the new name, or the class won't compile, so the compiler catches any I miss. No string literal, number, slot or translation key changes. A test doesn't add much here. A clean build, plus a check that the registered items and their material stats come out the same as before, is enough to show the behaviour is untouched.